On the publish screen, when video composing fails, either at start or midway, the progress overlay stays on screen. The user gets no message and no way out, and the cover stays in its earlier state. When loading more items fails with a network error, the load-more spinner never stops. Failures should hide the overlay, tell the user, and leave the screen usable.

Right now, if mCompose.compose returns non-zero, the code just returns. mComposeProgress and the overlay view stay visible, and no toast appears. The compose callback's onError is empty, so a failure partway through leaves the same stuck overlay. I'll show a "合成失败" toast and hide both views on the early-return path. In onError, on the UI thread, I'll hide the progress and overlay and set mIvCover enabled from mComposeCompleted. That flag should still be false on failure, so the cover stays disabled.

While I'm here, mComposeCompleted is written on the callback thread and read in onThumbnailReady. I'll move the write into a runOnUiThread post issued before addVideoSource. The flag then flips on the main thread, probably ahead of any UI-thread thumbnail work. In the same runnable I'll call refreshPublishBtn so the publish button reflects the finished compose; I still need to check that this method does what I expect there. A plain volatile would fix visibility but not the ordering or the button refresh.

Separately, the list-loading onError only shows a "网络异常" snackbar, so smartRefreshLayout keeps spinning. It needs finishLoadMore. Tests should cover three things: a failed compose start hides the overlay and shows the toast; an onError callback hides the overlay and leaves the cover disabled; a network error stops load-more.